When a user goes back to a question they already answered in the daily practice screen, the option buttons are rebuilt blank and the choice they made is lost. The options should come back showing the answer the user picked earlier, so revisiting a question keeps its state.

In the isPull branch, doExame is set to true, the parse area is hidden, flowRadioGroup is cleared, and initOpts() builds the option buttons again. Nothing restores what the user chose, so every revisited question shows empty options. The user's answer is probably stored in activity.getCallMessages(), keyed by radioboxte.getId(), as a string of option letters. I'll look that value up after initOpts() and, for each child of flowRadioGroup, set it checked when its letter (index 0 is 'A', then 'B', and so on) appears in the string. That covers single and multiple choice the same way. If the lookup returns null, the loop doesn't run.

I'm also moving doExame=true to after the restore. Setting the buttons checked probably fires the existing checked listeners, and those should not act as if the user were answering now. That ordering still needs a look in the listener code, and so does the cast to RadioButton, since every child must be one.

A test should revisit a question answered with, for example, "AC", expect exactly the first and third options checked, and confirm that a question with no stored answer shows no options checked.